The network monitoring and update code is hard to read and maintain. Parameters carry unclear names like networkinfo, aobj, mContext, eventName and successMessage. The connectivity action is a raw string literal. Array declarations use C-style syntax. One method name misstates what it checks. I want consistent, accurate names and conventional Java style across these classes, with behaviour left as it is.

Today NetworkMonitor registers its receiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". Its hook onNetworkChanged takes parameters named networkinfo and aobj. The extras field is declared in C style, as Object extras[]. I replace the literal with ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, so registration does not change. I rename the parameters to networkInfo and extras and the local to intentFilter. The field becomes Object[] extras.

Renaming parameters in the base signature means the override in UpdateManager should match, so I update it there too. I also drop its @SuppressWarnings("deprecation"), which looks unneeded on that method; setLatestEventInfo is in a different method. While I'm there I fix misleading names in the same area. isVersionSupported really tests whether the given version is newer than the installed one, so it becomes isNewerVersion, and its caller in AdThrottleCallback and that caller's comment change with it. In UpdateListener, parameters like eventName and successMessage actually carry the download URL. UploadRequest's emcryptFlag is a typo. Nothing here should change behaviour, so the useful test is simply that connectivity changes still reach onNetworkChanged and update checks still compare versions the same way.